The hat models' rotation methods take opaque parameter names (f, f1 … f4, or e, ff, fff …), so it is hard to tell which argument drives the head's yaw and pitch. Readers and anyone editing these models need names that say what each argument means.

In the pirate hat model, func_225597_a_ takes an entity and five floats named f through f4. It sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each converted from degrees to radians by dividing by 180/pi. Roll is not touched. Nothing in the signature says f3 is the head yaw and f4 the pitch, or what the first three floats are. The same pattern shows up in the other hat models, and Cookscap uses e, ff, fff and so on. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I keep the order and types exactly as they are, so the method still overrides the same signature.

This is a rename only. The math and the fields assigned stay the same, and the inline comments stay valid. Where a comment quotes the old name, as "f3 = 90" does in Capitaincap, it needs updating too. The other hat models take the same rename, including the empty Cookscap and Leatherhat bodies, so the naming is consistent across the mod. Behaviour does not change. A check only needs to confirm that the class compiles and that the hat still turns with the head's yaw and pitch.